The match-type lookup in MatchTypeResolver.matchTypeOf is hard to read. Its locals are named matchType through matchType6 and value through value5. The numbering does not even line up, because the take-the-stage branch skips its code variable. A reader cannot tell which branch handles which match type without looking up each constant. I want every local in that method to say which match type it holds and which code it compares against. The method must keep behaving exactly as it does now: same branch order, a null input still gives UNKNOWN, and unmatched codes still give UNKNOWN.

matchTypeOf takes a nullable Integer and tests it against each MatchType in a fixed order: 1V1, 2V2, INDIVIDUAL, 1VN, TAKE_THE_STAGE, CATCH_BEANS. Each branch copies the constant into a local, usually stores its getType() in an int, and returns the constant when num is non-null and its intValue equals that code. If no branch matches, it returns MatchType.UNKNOWN. The null check sits on every branch, so a null argument falls through to UNKNOWN.

The trouble is only the names. matchType, matchType2 … matchType6 and value … value5 carry no meaning, and they drift out of step. The TAKE_THE_STAGE branch calls getType() inline, so matchType6 ends up paired with value5. I plan to rename each pair after its constant: oneVsOne/oneVsOneCode, twoVsTwo/twoVsTwoCode, individual/individualCode, oneVsN/oneVsNCode, takeTheStage, and catchBeans/catchBeansCode. One option is to collapse the chain into a loop over MatchType.values(), or a lookup map keyed by getType(). That would change the order in which branches are checked. If two types share a code, or UNKNOWN has a code of its own, a loop could return something different. I haven't confirmed either case, so I'm keeping the explicit chain. I'm also leaving the inline getType() call on take-the-stage alone. This pass only renames and must not change any logic.

The edge cases stay exactly as they are: null returns UNKNOWN, an unmatched code returns UNKNOWN, and the first match in the fixed order wins. The method keeps its public static final signature, so callers need no changes. The comments about the repeated null check and the fallback still hold as written. The companion rename in PlaybookFocusChangeHandler is the same kind of clean-up and does not interact with this method.

A test should cover one case per listed type: pass that type's getType() value and expect the same constant back. It should also check that null returns UNKNOWN and that a code used by none of the six types returns UNKNOWN. Those tests lock in the current behaviour, so any slip during the rename would surface as a failing case.